When two train cars are joined by a link that only one of them reports, the consist logic sees the link only from that car. A Create sticker on the front car welds it to the back car, but asking from the back car finds nothing. A shell that hits the car without the sticker then moves only that car. A weld or coupling should join both cars whichever car is asked.

Right now `linked` asks each `CouplingProvider` in `PROVIDERS` for the coupled and/or welded sub-levels of `at`, then drops `at` itself. That is a one-directional query, because each provider only looks at `at`'s own blocks. A sticker names only the partner it faces, so the car carrying it reports the weld and the other car reports nothing. The fix is to make the relation symmetric. I'll move the existing provider loop into its own helper that returns what `at` reports, without removing `at`. Then `linked` takes that set and, by walking every `ServerSubLevel` in the level's `ServerSubLevelContainer`, adds any sub-level whose own report contains `at`. Only after that does it remove `at`. I'll guard the container lookup against null.

Changing each provider to look in both directions would be possible, but it would push the same fix into every provider, and some links, like a sticker, have no natural reverse lookup. Doing it once here covers all of them. The cost is a scan of all sub-levels on every `linked` call, which is probably fine at consist-walk scale but worth keeping in mind. The existing callers that chain through `linked`, such as the chain ordering, now see reverse links too, so knuckle-coupled rakes should still order correctly. A test should put a powered sticker on one car facing another, hit the car without the sticker, and assert that both cars gain velocity.